The Note class hardcodes 440.0 Hz as its default reference frequency. The tuner's default pitch standard is already defined in one shared place in the utils package. Notes built without an explicit reference should follow that shared default, so the two values cannot drift apart.

Today `Note` takes `inputName` and a `referenceFrequency` whose default is the literal 440.0. Any caller that leaves out the reference gets that literal. The utils package already exposes shared values such as `NOTES_FLAT`, `NOTES_SHARP` and `frequencyBySemitone`, and it probably holds the tuner's default pitch standard as a constant too. If that constant ever changes, for example to 442 or 432, notes built with the default would silently keep using 440. The fix is to import `TUNER_DEFAULT_PITCH_STANDARD` from `com.syririx.toolbox.utils` and use it as the default parameter value. No other code has to change.

Callers that pass an explicit reference behave exactly as before. I still need to confirm that the constant is a Double equal to 440.0 today, so that behaviour does not change. A test should check that `Note("A4")` built with the default matches `Note("A4", TUNER_DEFAULT_PITCH_STANDARD)`.